In 我的考试, the handed-in paper and wrong-answer tabs cannot open a paper's result. The exam record the app receives drops the attempt id, the paper id, the unanswered count and the question id. Tapping a paper should open that exact attempt's result with correct counts.

Right now the Exam bean keeps only score, status, progress, ctime, the nested paper_info and question_info, and a few related fields. The server's exam record also carries exams_users_id, paper_id, no_answer and exams_question_id. Gson drops any key that has no matching field, so the owner fragment has nothing to hand ExamResultFragment that says which attempt or paper to load. It also has no count of unanswered questions to show. I am adding four int fields whose names match the JSON keys exactly, so Gson fills them with no extra mapping, plus plain getters in the style the class already uses. I am not digging these ids out of paper_info, because they belong to the attempt, not the paper.

The bean is Serializable, so the new fields go along when an Exam is passed through a bundle. Where a record lacks a key, the field stays 0, and callers should treat 0 as "no id". The fragment and the adapters that open results probably need wiring to these getters. A Robolectric test should seed attempts with known ids and right, wrong and unanswered splits. It should then check that clicking a paper opens the result for that exams_users_id with the expected counts.